Helpers such as the core-running check, alert dialogs, snackbars and view visibility are all reached through the `AppUtils` object in `infrastructure.utils`. The notification intent handler should use the core-running check directly, as a call on its own context, like the other call sites now being migrated off `AppUtils`.

Today `NotificationIntentHandlerActivity` reads the extras for call, contact and team ids. It then calls `AppUtils.isCoreRunning(this)` to decide between `MainActivity` and the splash flow. Other call sites are moving off `AppUtils` at the same time: `showAlertDialog` and `showSnackbar` become top-level functions, and `setVisible` moves to `ViewUtils`. Keeping this activity on `AppUtils` would tie it to an object that is being broken apart. I am making `isCoreRunning` an extension on the context in the same package, so the call becomes `this.isCoreRunning()`. A top-level function taking a context would also work. The extension reads more naturally here, and the local val can keep its name.

The routing logic, which also weighs the session period, should behave exactly as before. The local val `isCoreRunning` shadows the function name, but the call is resolved on `this` before the val is in scope, so it is fine. The import switches to the new function. A test should confirm that intents still reach `MainActivity` only when the core is running and the session has not expired, and `SplashActivity` otherwise.